Image loading calls are spread across several differently named ImageLoader classes in different packages, each with its own method names (load, loadImage). Callers like BucketAdapter should use one shared image loader with a consistent display call, so thumbnails load uniformly and the code is easier to maintain.

BucketAdapter currently imports ImageLoader from com.netease.eplay.media.loader and calls ImageLoader.load(14, entry.path, holder.image) to put the album thumbnail into the bucket row. Other views import a same-named class from image.loader or image.load and call load or loadImage. The inconsistency comes from having several parallel wrappers. I am moving every caller to the single com.netease.eplay.imageloader.ImageLoader, where showing a picture in an ImageView is display. Loading without a view becomes preload, and loading with a listener becomes displayWithListener. Keeping the old wrappers as aliases would be possible, but then the split stays, so I am updating the callers instead.

For this file the job is to swap the import and rename the call. The option index 14 and the arguments stay the same, and the bucket label text does not change. Other adapters and listeners need the same rewrite, and the old wrapper classes still need a look for any remaining users. A test should check that each bucket row still shows the thumbnail for entry.path using option set 14.